The trading-record list in the auction product screen misbehaves when paging. When I scroll to the bottom and keep nudging it, several next-page requests go out before the first one answers. Pages can then be skipped or appended twice. Also, when a load fails, the error view's retry asks for whatever page number was current, even though the list has been cleared. The retry should start over from the first page. Paging should ask for one page at a time, and retrying after an error should give a clean, complete list.

In BusinessRecordFragment the NestedScrollView listener fires on every scroll change. Whenever ViewCompat.canScrollVertically(v, 1) is false and pageNum < pages, it increments pageNum and calls mPresenter.getBusinessRecord. Nothing remembers that a request is already in flight. Repeated scroll events at the bottom therefore bump pageNum several times and fire overlapping requests, and pages get skipped or duplicated. I considered removing the listener after a trigger. But pageInfo already calls initLoadMore again and replaces the listener, so a simple in-flight boolean on the fragment is less churn. I set it just before pageNum++ and check it together with the canScroll condition.

The flag has to be cleared on every answer, or paging stalls for good. pageInfo is the success path that reports pages, so it resets the flag there. businessRecordError is the failure path, so it resets it too. I should probably check that the presenter always calls one of the two, including on an empty page. The error handler shows a LoadingLayout and the list is treated as cleared, yet onReload reuses the current pageNum. After a failed page 3, a retry would load only page 3 into an empty list. Resetting pageNum to 1 in onReload fixes that.

PastTransactionsFragment has the same pattern and gets the same guard, cleared in loadFinish, plus the same page-1 reload. The adapter-based screens, OfferPriceRecordActivity and AllProductsListFragment, instead step pageNum back on a failed load-more, so the footer retry asks for the same page. A test should pin down four things: repeated bottom-scroll events before a response produce only one request; the flag clears after both success and error; retry after an error requests page 1; and reaching pages stops further requests.